The product list presenter factory declares its bookmark-updates provider with an unclear type name, io.reactivex.l.b_2<WishListState>, in its field, constructor and static create method. That name says nothing about what the stream is. It also needs checking against the wish-list stream that the presenter and the components are moving to. The factory should use the real RxJava subject type, so the product list screen still receives bookmark updates.

ProductListPresenterFactory stores a Provider<io.reactivex.l.b_2<WishListState>> named bookmarkUpdatesProvider. That same parameter type appears in both its public constructor and its static create method. The presenter is being changed to take io.reactivex.subjects.PublishSubject<WishListState>. The BookmarkUpdatesProvider in DaggerProductListComponent, which returns appComponent.getWishlistStream(), now implements Provider<PublishSubject<WishListState>>. DaggerProductListComponent passes that provider straight into ProductListPresenterFactory.create, so the factory's generic type has to match exactly.

I could widen the factory to accept something like an Observable. I don't, because the presenter constructor takes the PublishSubject itself, and the factory should hand the value through unchanged. Widening would force a cast or a presenter change. I keep this edit to the three type declarations. The other providers and the create body stay as they are. The factory's get() probably just calls bookmarkUpdatesProvider.get(), but that still needs a look. ProductDetailsPresenterFactory's tracking relay and the BehaviorSubject<Long> timer stream are separate streams. A test should confirm the module compiles. It should also confirm that a WishListState pushed onto the app component's wish-list stream reaches the presenter built by the component and calls onBookmarkUpdated.